The voice call screen has several robustness problems. A background thread waiting for the room to be created may never see the flag change. Opening the floating window before the remote user is known can fail. The waiting loop keeps going after it has been interrupted. The connecting-tone asset descriptor is never closed. Calls should behave reliably without leaking resources.

A worker thread polls `hasCreateRoom`, sleeping 500 ms between checks. It then goes on to use the room number set by the other code path. The field is a plain boolean, so the polling thread is not guaranteed to see the write from another thread. Making it volatile is the lightest fix. The ordering the comment relies on then holds, and I avoid locks or a latch that would mean restructuring the loop. The loop also swallows `InterruptedException` and keeps spinning. When the thread is interrupted, for example on teardown, it should simply return. I won't restore the interrupt flag because nothing downstream checks it.

`showFloatView` probably dereferences `mRemoteUser` to build the float view. If it is called before the remote user is set, the method should return early, before the overlay permission check. In the ringtone setup, the `AssetFileDescriptor` from `openFd` is never closed. It can be closed right after `setDataSource`, because the player has its own copy by then. A test should cover the early return when the remote user is null.